Several recorder controls misbehave. Setting a lookup filter crashes when the camera view is not the preview type. Building push parameters crashes if the view was never prepared. A JSON failure reports its message in the wrong place. A custom-source recording failure is only printed, never surfaced. Turning face effects on or off ignores what the caller asked for and just toggles the current state. Unregistering a color effect by URL never clears the stored entries. Each of these should do what its name says and fail gently, so callers get predictable behaviour.

Most of these are small mismatches between what each method promises and what it does. `setLookupEffect` casts `cameraView` to `CameraPreviewView` without checking its type, so any other view type throws a ClassCastException. I'll add an instanceof check and skip the call otherwise. The push-parameter builder calls `cameraView.getOutSize()` directly, which depends on `onPrepare` having run. I'd rather go through the manager-level `getOutSize()`, which probably handles a missing view, and leave out "scale" when it returns null. The comment there needs updating to say scale is conditional. In the JSONException branch, the message is passed as the second argument to `startPushing`. The fourth argument looks like the error slot, so I'll move it there and pass null for the second. That should be confirmed against the `startPushing` signature.

For the custom source recorder, a `RecorderStateException` from `startRecord` is only printed. Routing it through `handleRecorderError` lets listeners see it. I'm assuming that helper already reports errors the same way for the other recording paths, which needs a quick check.

`enableFacing` never reads its `enable` argument. It starts facing when facing is off and stops it otherwise, so it is really a toggle. The fix is to return true when the requested state already matches `isFacing()`, call `startFacing()` when enabling, and call `stopFacing()` when disabling. A test should call it twice with the same value and confirm that the state doesn't flip and that the second call returns true.

`unregisterColorEffect` is the most tangled. The guard uses `colorEffectMap.containsValue(url)`, so that map is keyed by id with URLs as values. The current code then does `colorEffectMap.get(url)` and `remove(url)` as if the URL were the key, and it removes from `colorEffectIds` using the id's hash. `colorEffectIds` is probably keyed by `url.hashCode()` with the id as its value. So the id should be looked up through `colorEffectIds.get(url.hashCode())`, removed from `colorEffectMap` by id, and the `url.hashCode()` entry removed. A test should register an effect, unregister it by URL, and assert that both structures no longer hold it. Hash collisions between URLs are an existing weakness this doesn't address.